In the main menu, the settings switch toggles can show up mirrored the wrong way. The on/off switch regions are shared, and they get flipped for RTL but never restored. After switching language direction, or when the style is rebuilt, switches in an LTR layout can still appear mirrored. Switches should always match the current text direction.

Right now the code flips `toggleUpDrawable` and `toggleCheckedDrawable` horizontally whenever `Localizer.isRtl()` is true, and does nothing otherwise. These are the shared `switchOffRegion` and `switchOnRegion` from `ResourcesManager`, so the flip mutates global state. The comment says `createSettingsTable` does the same thing, so the regions can probably be flipped more than once. They can also stay flipped after the direction goes back to LTR. Flipping is a toggle, which means a second RTL pass un-mirrors them and an LTR pass never restores them.

Adding an unconditional unflip for LTR would still double-toggle. I'd rather compare the region's current `isFlipX()` against `isRtl()` and flip both only when they differ. That makes the operation idempotent and drives the state toward the desired orientation. It does assume both regions always share the same flip state, because I only check the off region. Whether `createSettingsTable` needs the same treatment still needs a look. A test should build the style repeatedly under RTL and then LTR, and assert that `isFlipX()` equals `isRtl()` for both regions each time.